The Retrofit `ApiService` interface and the `ApiClient` wrapper type the story-line progress report and the card-pool progress/end reports with an unclear imported type, `oc.v1_2`. `CardShareDialog` uses the same type, and `ApiClient.getInstance()` carries a similarly unclear annotation. Nobody can tell what these calls return, and anyone calling from Java or Kotlin has to depend on that odd package. The aim is for these empty-body endpoints to be plainly typed as returning nothing meaningful, with behaviour unchanged.

Right now `reportStoryLineProgress`, `reportCardProgress` and `reportCardEnd` in `ApiService` declare `Continuation<? super Response<v1_2>>`, where `v1_2` comes from package `oc`. Nothing about the name says what it is. The way it is used suggests it is the Kotlin unit type: `CardShareDialog.onImageLoaded` returns it from a lambda-style callback with `return null`, and the report endpoints return no payload. `ApiClient` has the same issue. Its suspend wrappers `reportCardEnd`, `reportCardProgress` and `reportMainLineProgress` return `Response<v1_2>`, and `getInstance()` is annotated `@n_2`, which is probably meant to be `@JvmStatic` so Java callers can use `ApiClient.getInstance()`.

My plan is to replace each use with `kotlin.Unit` and each `@n_2` with `@JvmStatic`, and to change nothing else. I considered `Response<Void>` or `ResponseBody` for the endpoints, but that would change the Kotlin wrapper signatures and how the converter handles an empty body. Staying with `Unit` keeps the types the same in meaning and only makes them readable. Retrofit's Kotlin support treats `Unit` as an empty body, so success checks on the `Response` keep working.

Every file that imports `oc.v1_2` or `fd.n_2` has to change in the same step, or the build breaks. That includes callers of these wrappers that I still need to find and check. `onImageLoaded` can keep returning `null` typed as `Unit`. A test should check that a successful call to `reportCardEnd` with an empty body gives back a successful `Response<Unit>`, and that `getInstance()` can still be called statically from Java.